The JCZQ race comment code refers to the comment object type through an enum that is being replaced. The comment list controller should use the same comment-object-type enum as the football room and the analysis screen. Today one screen imports a separate enum from a different package. Each screen should read one shared definition, so the value sent as objectType for a match stays the same everywhere.

Right now this controller imports CommentTypeEnum from the caizhan enumdata package. It uses JCZQ_RACE.name() in two places. One is the adapter's setCommentType call. The other is the "objectType" parameter of the COMMENT_QUERY request, which also sends objectId, currentPage and orderBy as a POST. Other places use JCZQ_RACE too: FootballRoomActivity in its comment-count query, and JczqAnalysisActivity when it launches WriteMySubjectActivity, which uses a CommentType enum from another package. All of them are moving to CommentObjectTypeEnum in enumdata. I want this controller to match, so the list, the count and the write path share one source for the object type.

The fix here is just the import and the two references. The .name() calls stay as they are. What matters is that CommentObjectTypeEnum.JCZQ_RACE.name() still produces "JCZQ_RACE". The constant name is unchanged, so the string the server receives and the adapter's comment type should not change. I should check that CommentObjectTypeEnum exists and declares JCZQ_RACE. I also need to grep for any leftover imports of CommentTypeEnum before it is removed, or the build breaks. A test should confirm that the comment query still sends objectType "JCZQ_RACE" with the race id. It should also confirm that the adapter's comment type equals the value the write screen uses.